The book detail screen has several rough edges. The struck-through original price wipes out the text's other paint flags, so rendering such as anti-aliasing can be lost. The screen crashes when it is opened without any intent extras, because it reads the analytics event name from a missing extras bundle. When fetching book details fails, the progress dialog closes silently, leaving the user with an empty screen and no explanation. Redirecting to the main screen does not stop the rest of setup, and teardown can crash when the download observer was never set up. These should be fixed.

In the price binding, setFlags(16) overwrites every paint flag on paramTextView2, and the comment there says so. I want to OR the strike-through bit into getFlags() so the existing flags stay. A small paint-flag helper is the other option, but it would change more than this one spot needs. The analytics lookup calls getIntent().getExtras().getString("umeng_event"), and getExtras() can return null. getStringExtra returns null in that case, and the existing TextUtils.isEmpty check then falls through to the default event. The fetchBookDetail failure callback only dismisses progressDialog. I'll add a ToastUtil.showText call with "网络错误" and update the doc comment so it says a failure now shows a message.

In onCreate, the branch that starts MainActivity and calls finish() does not return. finish() does not stop execution, so the code after it still runs the local-row lookup and the rest of setup. That setup probably includes registering the download receiver and observer, though I still need to confirm it. I'll return right after finish(). That creates a new problem in onDestroy, which would then unregister a receiver and an observer that were never registered. So I'll guard both calls on downloadObserver being non-null. I'm using the observer as the marker on the assumption that both are set up together, and I need to check that. EventBus unregister stays outside the guard, so it still runs in every case. Its registration probably happens before the early return, but that also needs checking.

Tests should pin down four things. Opening the screen with an intent that has no extras does not crash. The early-exit path finishes the activity and can be destroyed without errors. A failed fetch shows the message. The original price keeps its earlier paint flags as well as the strike-through.